The Samsung voice action handling has no recognized action for "LaunchApp" or "NavigateWork", so those requests from the voice service cannot be dispatched. Add support so that voice requests to launch an app and to navigate to work are recognized and handled.

SamsungVVSActionKey extends VVSActionKey and defines public static keys, each built from a string action name such as "EmergencyLocationSharing", "CarMode" and "HandleUnsupportedRequest". The strings probably match the action names the voice service sends, and the keys are probably used elsewhere to look up the handler. No key exists for "LaunchApp" or "NavigateWork", so those actions probably fall through to unsupported handling or get dropped.

I'll follow the existing pattern and declare LAUNCH_APP and NAVIGATE_WORK as further static instances, rather than matching raw strings at the call sites. The exact spellings matter, because a key only matches when its string equals the incoming action name. The keys do nothing alone: I still need to check where existing keys like CAR_MODE are mapped to handlers and register handlers for the two new ones there. A test should check that each key carries the expected string and that an incoming "LaunchApp" or "NavigateWork" action reaches its handler rather than the unsupported-request path.